In a DIY batch's class test form, turning sections off and then on again resets the total test marks to 0. The section names and marks are still entered, but the total no longer matches them. Re-enabling sections should restore the total from the existing section marks (80 in the test case).

In ClassTestSectionFragment, the branch that turns sections on makes the recycler view visible and hides the no-sections text. It disables testMarksEditText and hard-codes its text to "0", on the assumption that the section marks will fill it in later. That assumption only holds for a fresh form. When sections that already have marks are switched off and back on, no section edit follows, so the field stays at 0 even though the adapter still holds the sections. The cleanest fix is to call onSectionsChanged() at that point. It already recomputes the total from the sections, so the sum is not computed in a second place. I also need to update the comment, which describes the old reset-to-0 behaviour.

For the test, DiyClassTestJobTest should fill two sections with 40 each and click cb_class_test_enable_sections twice. It should then assert that et_test_marks reads "80" before assigning, and the class doc should note that the total is kept.